The get-items details screen passes raw numbers to Android framework calls. It uses 1 for the Cancel result code, -1 for the success result code, and 0 for the scanner dialog's input type. Comments are the only thing that explains what these values mean, so a misread or mistyped number would go unnoticed. Replace them with the framework's named values so the code reads by itself. Behaviour must not change. The caller must still see an explicit Cancel as different from Back and from a successful post.

In AcGetItemsDetails the Cancel button calls setResult(1, ...) and then finishes. When the server replies "TRUE", the successful post calls setResult(-1, ...) but does not finish; finish runs only from the popup's OK action. The scanner dialog turns off the soft keyboard on both etScan and etHiddenField with setInputType(0). All three values are correct. The problem is that their meaning lives only in comments, one of which says "result is set to -1", and a reader has to remember Android's constant table to check them.

Each literal gets the framework constant with the same value. Activity.RESULT_FIRST_USER is 1, so Cancel still returns a code that differs from RESULT_OK and RESULT_CANCELED. RESULT_OK is -1, and since this class extends Activity it can be used unqualified. InputType.TYPE_NULL is 0, which needs an import of android.text.InputType. I also update the comment near the success branch so it says RESULT_OK rather than -1. The comment on the Cancel branch still mentions result code 1, which stays true. The same cleanup is happening in the sibling activities: AcPutItemsDetails switches to RESULT_FIRST_USER and the EditorInfo IME action constants, and other activities use named request codes, key codes and version codes. Keeping this file consistent with them is worth it. I won't introduce a project-specific constant for the cancel code, because the framework already defines one and callers may compare against 1 directly.

Because every substitution has the same value, nothing should change at runtime. A test should check three things: Cancel still finishes with result code 1, a "TRUE" reply still sets -1 without finishing until OK is tapped, and the scanner fields still show no soft keyboard.